The FTP client class no longer matches the session interface it implements. That interface and the session registry now use a different set of method names, and the registry already calls them: getStatusText, getHomeDirectory, getSystemType, getBytesTransferred, changeDirectory, registerListener and similar. The client still declares its old names under @Override, so it does not build, and registry calls cannot reach its logic. Its methods need to line up with the interface again, keeping exactly the current behaviour for each operation: current-file info, recursive directory removal, raw commands, transfers and listing.

This class implements the FTP session interface, and every public operation is marked @Override. It currently uses descriptive names. executeCommand sends raw commands in two overloads: one with a result object, one with content, log files, encoding mode and data. getFileDate, getFileTime, getCurrentFileDate and getCurrentFileTime format dates. getCurrentFileName, getCurrentFileSize and getCurrentFileAttributes read the currentFile entry. removeDirectory deletes a tree recursively. download, upload, getFileAttributes and listDirectory round out the set. The registry that drives sessions now calls the interface under other names. For example, getCurrentFileSize in the registry calls getBytesTransferred, getCurrentFileName calls getSystemType, and removeDirectory calls changeDirectory. Because of the @Override markers, the current names no longer override anything, and that is a compile error.

The cause is a mismatch of names only. The bodies are fine. I could rename the interface back instead, but the registry is already written against the new names, and probably other implementations of the same interface are too. Aligning this one class is the smallest consistent step. So I rename each method to its interface counterpart and leave every body as it is. Several of the new names read oddly against what the methods do. removeDirectory becomes changeDirectory, but it still deletes recursively. getCurrentFileAttributes becomes getHomeDirectory, but it still returns the current file's attributes. I won't change any behaviour to fit those names, because the registry's public methods still carry the meaningful names, and those are what callers see.

Overloads need care. The two raw-command methods both become registerListener, with arities 2 and 5. getFileDate with three parameters and getFileTime with two both become readText. getCurrentFileDate(int, boolean) and getCurrentFileTime(int) both become getStatusText. Each pair differs in parameter count, so Java resolves them without ambiguity. The registry's calls getStatusText(id, true), getStatusText(id, false) and getStatusText(id) then land on the date and time variants as before. listDirectory takes the name executeCommand, now with the signature (String, Marker2, int, WDObjet) returning int. I need to confirm it doesn't collide with any remaining executeCommand overload. Since both old executeCommand methods move to registerListener, it should be the only one left. download and upload become downloadFile and uploadFile, and getFileAttributes becomes getFileInfo.

The recursive call inside the directory-removal method must follow the rename. Otherwise it points at a method that no longer exists. Any other internal callers of the old names in this class also need a look. A leftover call to getCurrentFileName or listDirectory, for instance, would now fail to resolve. The registry's other callers and any subclasses that override these methods probably need the same check.

Nothing else has to change. Checks like codePCSoftConstante!=0 and codePCSoftConstante!=RESULT_NONE still report the same error message, and the empty-string and 0L fallbacks when currentFile is null stay as they are.

A test should go through the registry rather than the class. getCurrentFileSize should return the consulted entry's size, or 0 with no session. getCurrentFileName should return the entry path, or an empty string. getCurrentFileDate and getCurrentFileDateTime should differ only in whether hours are included. A non-zero constant should still report an error. Removing a directory with nested subdirectories should delete the whole tree. A listing should still return the number of files listed.